When a driver picks a bad review for a passenger without asking to block them, the review sheet has to send a bad review and then be told that the passenger was not blocked. It also needs the report's completion result in the same shape the rest of the app logs. This path has no test today, and the review test only checks the report's bad review, not the full list stored on the server.

Today the report flow ends in loadReviewData. It joins its jobs, emits a ReviewCompletedEvent carrying "yes" or "no" from mutableFlagState on mutableStopFlow, and only then sets busyState to false. The sheet wires its collectors to view-model flows through SharedFlowCollector, and one of those flows, badReviewSent, carries the result of the bad panel. I am changing mutableStopFlow and stopFlow to carry DeclareLog so the report's outcome uses the same type as the logging. The test's `done` variable has to change to match, and it keeps reading blockCustomer. Call sites that collect stopFlow elsewhere probably need a look too.

In the test I want to pin down the bad answer without a block. I call reviewAnswer on the call and check that badReviewSent delivers false. stopFlow has no replay or buffer, and badReviewSent may well be built the same way, so I launch the collector before triggering the answer and wait until the value is non-null rather than reading it right away. That answer stores its own bad review. So by the end the server should hold the fair review from the earlier submit, the bad review from the answer, and the one from the report, in that order. I am replacing the single index check with an assertion on the whole category list. It checks order and count, so a missing or duplicated review would fail.